The fragments that build their view-model owner lazily each declare the result with a different lazy wrapper type, drawn from several separate packages. That type does not match what the lazy factories actually produce. The owner handle should use the standard Kotlin lazy type everywhere, so the fragments agree and compile consistently.

In ParticipantDetailBeforeFragment, the constructor builds a ParticipantDetailOwnerProducer and wraps it with BillingResponses.lazy using LazyThreadSafetyMode.NONE. It stores the result in a local typed LazyRef, imported from lazyvalue. The same local is handed to ViewModelStoreProducer, ViewModelFactoryProducer and the extras producer so all three share one owner. The sibling fragments do the same thing with LazyRef imported from lazyvalue, lazyvalues or lazy, which are three different packages. The declared type probably just drifted from what the lazy factories return, so I am typing it as kotlin.Lazy instead.

Only the import and the local's declared type change. The producer arguments and the NONE mode stay the same, so the single-thread note still holds. I still need to check that BillingResponses.lazy and CoreUtils.createLazy are declared to return kotlin.Lazy. I also need to check that the producers' constructors accept it. The affected fragments should be updated together. A test should confirm that store, factory and extras all resolve the same owner instance.